Some names in the Bluetooth gate code are misleading. "getRightDevcies" is misspelled. "getAdapter2" suggests a second adapter that does not exist. The card-id local "useType" does not say what it holds. Rename them to clear, correct names without changing behaviour, so the code is easier to read and search.

In BleScanner, the authorized-gate list is fetched through UnlockInfo.getRightDevcies() and stored in a local with the same misspelling. The field behind it is already called rightDevices. The adapter accessor is getAdapter2(), which only returns the single adapter field. BluetoothAccessManager.connect calls that accessor. In openGate and openDevices, the parsed card id (6 prefixed as text, then parsed) sits in a local named useType. It is checked against 0 and passed to setCardId.

I'm doing pure renames: getRightDevices, getAdapter, rightDevices and parsedCardId. Every caller has to move with the declarations. That means UnlockInfo, the scanner's loop and BluetoothAccessManager, plus probably other files that still need a search for the old names. Keeping getAdapter2 as a deprecated alias isn't worth it for a package-private final method. Behaviour must stay identical, so a test should still see "1234" become 61234 and a null or non-digit id reported as "10005".